Event codes sent through EventManager are bare integers such as 108 and 107. Senders and listeners have to agree on these numbers by memory and comments, so a typo or a renumbering silently breaks delivery. Each event should be referred to by a readable, shared name, so that senders and receivers visibly match.

In X5InitUtil the install callback handles results 200 and 232 as success. It marks init as done, sets progress to 100, then sends Event(108, 100) followed by Event(107). The download progress callback sends Event(108, progress). A comment explains what 108 means, and the same numbers are matched in listeners such as ShoppingFragment's onEvent. Nothing ties the two sides together except the literal value.

I'm replacing the literals with named members of a shared EventType in net.dalmefen.utils. Here that means EVENT_X5INITPROGRESS and EVENT_X5INITSUCCCESS, with the triple C kept as it is spelled. The listener in ShoppingFragment switches to the same names. The codes must keep their current values, 108 and 107, and the send order on success must stay progress-then-success, because the fragment updates the progress bar before showing the reboot prompt. This file may need an import for EventType if it isn't already in the same package. A test should check that these constants equal the old integers, so existing subscribers keep working.